The assistant chat's long-press action popup no longer builds, because the dialogue item model now exposes its message type and feedback state under different property names. The popup should read the current names and keep its behaviour. Like and dislike options should still appear only for assistant replies that have not yet received feedback.

The popup logs the item's feedback value. It wires the like and step-on click listeners only when `item.typeValue == 2` and `item.feedbackType` is not 1, 2 or 3. Those accessors no longer match the model. Related code already works with the new names: `FeedBackUpdateAction` assigns `item.feedback_type`, and `AssistantActivity` builds items with `type = 2`. So this popup has to read `item.type` and `item.feedback_type`.

I could add `typeValue` and `feedbackType` aliases back onto `DialogueItem` and leave this file alone. The rest of the codebase is moving to the direct names, though, so aliases would keep two spellings of the same field alive. I'll rename the four comparisons and the log argument, and change nothing about the condition itself. Probably `feedback_type` is a nullable or plain Int. With `!=`, a missing value still counts as "not yet rated", as it does now.

A test should check three cases:
- An assistant item (type 2) with no feedback shows working like and step-on actions.
- An assistant item with feedback 1, 2 or 3 does not.
- A non-assistant item never gets them.